An icon button set to fire its click on touch down stays stuck looking pressed after the finger lifts, even once the button is back in its on state. It should return to its normal background after release, so the game's controls look responsive.

In IconButton's touch handling, an up event on a button whose state is on resets the background to normalBackground. When performClickOnDown is set, the handler then returns true straight away, so the base Button never handles the rest of the gesture. Button therefore never sees the matching up and never clears its pressed state. The view stays pressed, and a pressed drawable state probably keeps the wrong background showing even after setState(true). My fix is to call setPressed(false) in that early-return branch before returning. I prefer that to sending the event on to super, because super would run its own click logic on top of the click we already fire on down.

The test starts a game and uses view.playButton with performClickOnDown turned on. It sends a down event and checks that soundSlot6 was played, which proves the click happened on down. It then sends an up event, calls setState(true), and asserts that the background equals normalBackground.